The NotificationObserverTest helper code has dead weight. Its posting helpers return the StatusBarNotification they build, but nothing uses the return value. One static import, assertFalse, is also unused. This is lint noise and makes the helpers look as if callers rely on the returned object. Tidy the test so it declares only what it uses, and keep the behaviour of every test the same.

In NotificationObserverTest, post builds a StatusBarNotification for the given package with id 7 and the current time. It hands that to observer.onNotificationPosted and then returns it. placeholderBack builds the app's own PRIORITY_MAX placeholder with id 1, registers it through shadowOf(observer).addActiveNotification, posts it, and also returns it. I believe no test reads either return value. The assertFalse import also seems to have no use. These leftovers probably trigger unused-result and unused-import warnings, and they suggest a dependency that doesn't exist.

I'll make both helpers void. In post the local variable has no other job, so I can build the notification inline in the onNotificationPosted call. placeholderBack still needs its local, because the same object goes to both the shadow and the observer. That one only loses its return statement. Before I change anything I'll search the file for any call that assigns or chains the result of post or placeholderBack, and for any use of assertFalse. If one exists, it won't compile, and I'd keep that signature instead. The constructor arguments stay as they are, so the notifications the tests post are the same. There's no new behaviour to test. The check is that the suite compiles and every existing test still passes unchanged.